On a law board, opening a thread shows it in the law reader. After I delete a reply in that thread, the app returns to the board's thread list, but the list it shows again has forgotten that it is a law board. Threads opened from it then appear in the ordinary reader instead of the law reader. The board list should come back as the same kind of board it was, so its threads keep opening in the law reader after a delete. A test should cover this.

When ArticleList gets control back from a reader and StaticString.flush_flag is set, it rebuilds itself. It builds a new intent from its bundle, copies "name", "titlebar" and a "postAticleFlag" boolean, starts it through StaticString.myStartActivity, and clears flush_flag. A delete in the reader probably sets that flag, which is why the list refreshes afterwards. The "isLawBoard" extra is never copied, so the relaunched list reads it as false. That flag is what sends a thread click to the law reader, YiminContent, instead of the regular one.

The fix is to copy the flag with the other extras: put "isLawBoard" from bundle.getBoolean("isLawBoard"), which defaults to false when the key is missing. Boards that never had the flag behave as before. I considered having the refresh reuse the whole incoming intent rather than picking extras one at a time. But postAticleFlag is deliberately turned into a containsKey boolean, so the rebuild is selective for a reason. Changing that risks side effects I haven't checked. Adding the one missing key keeps the change small and matches the existing style. Other places that relaunch ArticleList may drop the flag the same way and still need a look.

For the test, I want the real path. Sign in, build an ArticleList for board 8601 with isLawBoard true, wait for the thread "1.旅游签证面签预约时间缩短", click it, and build the YiminContent activity from the started intent. The reader's list is wrapped in a HeaderViewListAdapter, so I wait until the wrapped rows, leaving out headers and footers, number exactly two. Then I delete row 1 through the confirmation dialog and wait for the reader to finish.

Next I hand the list a RESULT_CANCELED result for that intent. The assertion is that the intent the list starts next carries isLawBoard true. The existing delete helper takes a ShowContent. I widen it to ListActivity so the law reader can use it as well, since all the helper needs is getListView. That also keeps the existing callers working.